The week page controller is hard to follow because its names don't match what it does. The private method that loads the week containing a given date is named after months. The callbacks that pick out the day to report to the listener keep it in a variable called `tmp`. The month page controller has the same `tmp` pattern, plus a couple of misleading local and parameter names. I'd like these renamed so that reading either controller tells you what is loaded and what is reported. Behaviour has to stay exactly as it is today.

Today `WeekPageController` has a private `loadMonth(int y, int m, int d)`. Its own doc comment says it loads the week containing the given date. It is called from three places:
- the `force` branch of the date-setting method;
- the branch taken when the currently shown `WeekCalendarView` has no matching day;
- `reload()`, which passes the stored `year`, `month` and `day`.

Inside its `onDaysLoaded` callback, and again in the `flowListener` callback, a local `CnDayBean tmp` holds the entry whose `normalDate` matches. Its fields are then passed to `listener.onEventsUpdated(0, 0, ...)`.

The problem is purely one of naming. A reader who sees `loadMonth` in the week controller reasonably assumes it fetches a whole month, like the identically named method in `MonthPageController`. `tmp` hides the fact that the variable is the day chosen to announce to the listener, and that role is the point of each of those loops. So I'll rename the method after weeks and call the variable `matchedDay` wherever it plays that role.

The loops look alike, so I could pull them into a shared "find the matching day" helper. I'm deliberately not doing that, because their matching rules differ:
- The week `onDaysLoaded` compares against the `day` field as it stands when the callback runs.
- The week flow listener first prefers today under a year/month condition, then falls back to `dayChecked`.
- The month controller maps day 0 to 1 and gates notification on `visible` in some paths but not others.

A common helper would either flatten those differences or need parameters for each one. Either way it risks a behaviour change in what is meant to be a rename. Keeping the change to names only also makes it easy to verify.

Because `loadMonth` is private, every caller lives in this class. Renaming the three call sites covers it, and the compiler will catch any I miss. I should still search for string or reflective references, though a private method is unlikely to have any. With `matchedDay` I need to make sure it doesn't shadow a field or clash with the surrounding names (`day`, `dayChecked`, `dayModel`, `model`). It is local to each callback, so that should be fine.

`MonthPageController` gets the same treatment for consistency: `tmp` becomes `matchedDay` in its three listener loops. In the next-month loader, the local is called `preView` even though it comes from `flowView.getNextView()`. It should read `nextView`. The constructor's boolean parameter `delay` is also being renamed to `immediate`. Before settling on that, I need to check how the constructor body and callers use the flag, so the new name describes what it actually controls. `loadMonth` keeps its name there, since that controller really does load months.

Since nothing about control flow, arguments or ordering changes, a test should confirm that observable behaviour is untouched:
- After a forced date change, or after `reload()`, `onEventsUpdated` is called with type 0 and the year, month, date and lunar strings of the matching `CnDayBean`.
- When no day matches, the listener is not called.
- The week view still receives the list and the selected day.
- On the month side, notification still happens only when `visible` in the load and `setDate` paths.